The home-page category holder sizes its flow-layout tags using a screen-width call named `ScreenUtils.f()`, and the explanatory comment repeats that opaque name. Readers cannot tell what it measures. The call site and comment should name screen width clearly, and the width arithmetic must stay exactly as it is.

UnionCategoryHolder inflates each industry_category_item and sets its width to (screen width − itemMargin) / size. itemMargin is the item's marginStart times (size + 1), so the tags plus their size + 1 gaps fill the row. The screen width comes from `ScreenUtils.f()`, a name that says nothing. The comment gives a worked example and also cites `f()`, so it leaves the reader guessing too.

I'll switch to `ScreenUtils.getScreenWidth()` and update the comment to match. The multiplication, the integer division and the example of 10 * 5 = 50 all stay as they are. The same rename is needed elsewhere: IndustryDirectoryHolder uses `f()` for width, and the popups use `e()` for screen height, `s()` for their onCreate hook and `f()` for dismiss. Other call sites probably need a look too. A test should pin that a marginStart of 10 with size 4 still gives (screenWidth − 50) / 4.